String-array appending across the game still goes through the shared `Tools` helpers. That covers text splitting in ColorfulText, equipment tables, alerts, load menus and scene colour lists. The project now has its own `MyTools` utility, and it already handles other array conversions. All string-array growth should go through that one project helper, so behaviour is consistent and the old `Tools` string helpers can eventually be dropped.

In ColorfulText, the split text fragments get appended one at a time to `textSplitArr`. Right now that runs through `Tools.addToStrArr`. The two-dimensional `posAndColor` rows go through `Tools.addToStrArr2`, and `newStr` is built through `Tools.addToStrArr`. Short and int arrays still use `Tools.addToShortArr` and `Tools.addToIntArr`. I leave those alone, because the goal is only to move the string-array helpers into `MyTools`. The same swap is happening in Equip, SceneCanvas, Game and the load menu, and the new Controller already uses `MyTools.addToStrArr`. So ColorfulText has to follow, or the project ends up with two code paths for the same job.

The 2D variant is named `addToStringArr2` in `MyTools`, not `addToStrArr2`, so I need to use that exact name. I still need to check that `MyTools.addToStrArr` accepts a null starting array, since `posAndColor`, `newStr` and `textSplitArr` can start out null. It must also return a new array one element longer, in the same order. A test should append to a null array and to a non-empty one, then check the length, the order and the unchanged earlier elements, for both the 1D and the 2D helper.